Several classes spell out libGDX types by their fully qualified names inline, for example Actions, Interpolation, Vector2, Color and Rectangle, instead of importing them. This makes the code noisy and hard to read. The wanted outcome is normal imports and short names, with behaviour left exactly as it is.

In OrbitAction, the static create factory gets a pooled instance by calling com.badlogic.gdx.scenes.scene2d.actions.Actions.action(OrbitAction.class) with the full package path. Meanwhile the file already imports Interpolation, MathUtils and TemporalAction. There is no bug here. The problem is only inconsistency and clutter. The same pattern appears across the utility, core and screen classes, so I'm tidying all of them together rather than fixing one file alone.

For this file, the fix is to import Actions and call Actions.action. I'll keep the call itself so pooling still works the same way. The alternatives would be constructing with new or wrapping Pools directly, but either would change how instances are obtained, so I'm not doing that. I need to check that nothing named Actions in app.util would clash with the import. Since this is purely a rename, there is no new behaviour to test. A compile and the existing animation paths, like Tile's orbit move, should confirm it.